The precaching interstitial manager is called InterstitialManager2. The name says nothing about what separates it from InterstitialManager, so readers of the callback and listener classes cannot tell which manager a branch works with. The manager should be renamed so that its name says it loads and precaches ads across networks. Every class that implements its nested callback interfaces, casts to it, or takes it in a constructor should use the new name. Behaviour must not change; this is a naming cleanup that makes the ad code easier to follow.

In this class, y_2 implements the show and closed callbacks nested in InterstitialManager2, along with InterstitialManager's LoadCallback. Its kind-switched branches cast d and e to InterstitialManager2 and its nested types. Kind 12 in show() pairs the manager with an InterstitialClosedListener. Kind 11 pairs it with an InterstitialFailCallback and logs "Load and Precache Admob -> time out". The manager sits beside InterstitialManager, and the trailing 2 hides its role: it precaches across several networks (Admob, MAX, FAN, StartApp), which the log messages and CallbackTask's comment on "the precaching manager" already describe. I'm renaming it PrecacheInterstitialManager. That name matches the existing wording and keeps it as a sibling of InterstitialManager, not a variant of it.

The change is a pure rename. Here it touches the import, the two interfaces y_2 implements, and the casts in kinds 12 and 11. I'm keeping the local variable name manager2 because it is local and only cosmetic. The log text and the slot comment stay as they are. The same edit has to land everywhere the old type is named. That includes j0_2's implements list and its kinds 14, 15 and 16, and the constructors of MaxInterstitialListener and AdmobInterstitialLoadCallback. It also covers CallbackTask and AdShowCallback. The FAN listener moves from FanInterstitialListener2 to PrecacheFanInterstitialListener to match. The manager's own file moves as well, and I still need to search for any other file that imports app.ads.InterstitialManager2.

Because these dispatch classes only check their casts when a callback fires, a missed rename in a string or reflective use would surface late. Probably none exists, but I'll grep for the old name. Tests only need to confirm the build compiles and that the existing callback paths still fire. One example is the Admob timeout branch reaching failCallback.onFailed().